The self profile screen needs to show the user's total listening time as a short readable label, not as raw seconds. Show whole minutes under an hour and whole hours beyond that. A very large total should become months, so the stat stays compact.

The profile screen passes the user's aggregated listening time, converted to Long, into AppUtils.formatListeningTime and shows the string it returns. So I need a function in AppUtils that takes seconds and returns "<value> <unit>" with the Indonesian unit labels the profile uses. Below 3600 seconds I show integer minutes, seconds / 60, with "mnt". That means anything under a minute prints "0 mnt". At an hour or more I show integer hours with "jam".

Hours can grow past what fits in the stat. So when the hour count has more than five digits, I switch to months. I take whole days from TimeUnit.SECONDS.toDays, divide by 30.417 and truncate. If that somehow gives zero I fall back to "0 mnt". I check the digit count on the hours string and not a numeric threshold, because the rule is really about display width. The caller now uses orZeroLong, so null becomes 0L and I only have to handle a non-null Long. Negative values would land in the minutes branch. Tests should cover 0, 59, 3599, 3600, the last five-digit hour count, the first six-digit one, and a large month value.